Our view code calls equality and null checks through a helper class, `j_2`, whose one-letter methods (`a`, `e`, `f`, `b`, `l`) say nothing about what they do. Reading the account screen's bind coroutine, or the consulting and episode click listeners, you have to look up each call to know whether it compares, checks a parameter, or throws. The same checks should be made through the standard Kotlin runtime calls with descriptive names. The code should read clearly and behave exactly as it does now, with the same comparisons, the same failures and the same messages.

The bind coroutine has two near-identical paths: one that starts from `throwOnFailure(unit)` and the `s(Object result)` override. Both compare `fragment.enterType` against "LOGIN_ENTER" and then "SPLASH_ENTER" with `j_2.a`. For any other value, including the default none, they load `getAccountInformation()` from the repository into `fragment.userInfo`. Each null check on `userInfo` and `binding` calls `j_2.l` with the property name and then `throw null`. Nothing about `j_2` tells a reader what it does. It is unclear, and the meaning of each call can only be inferred from how it is used.

The point is readability, not behaviour, so I want a one-for-one substitution with `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, which is null-safe in the same way a nullable `enterType` needs. `l` becomes `throwUninitializedPropertyAccessException`. In the other files, `e` and `f` become `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I could write my own small wrapper with readable names, but that would just be another local helper to learn. The standard intrinsics are already on the classpath, and anyone who knows Kotlin recognises them.

Before replacing anything, I need to confirm that each `j_2` method really does what I am mapping it to. In particular, `l` must throw an uninitialized-property exception whose message carries the name it is given, because the change should not alter the exception type or its text. The trailing `throw null` stays. The intrinsic always throws, but the compiler does not know that, and the local still needs definite flow after the check.

I am deliberately leaving the control flow alone. The repository result is still stored in the field before the null check, the check is still repeated on the field before `setUserInfo`, and logging still happens between the checks. Only the calls change. The same mechanical swap has to happen in `AccountFragmentArgs` (its `equals`, constructor and `fromBundle`), `ConsultingClickListener` and `EpisodeDialogListener`, and probably in other callers. I will search the project for every remaining `j_2` reference so no file mixes the two. Once nothing uses `j_2`, whether the helper class itself can go still needs a look.

Tests should pin down behaviour that has to be identical before and after. With `enterType` set to "LOGIN_ENTER" or "SPLASH_ENTER`", the repository is not read. With any other value it is read and bound. A null repository result throws with a message naming `userInfo`, and a null binding throws naming `binding`. `AccountFragmentArgs` equality still compares `enterType`, and a null constructor argument is still rejected with the parameter name.